The engine and transmission filters read their values from the lookup tables in ConstParam through unchecked casts (`as String`, `as Int`). The moto engine table is also read in two ways: the filter getters cast its entries to Int, while the history record converts them with toInt(). If any entry has a different type than a reader expects, building a search query fails at runtime with a cast or parse exception. Every filter and history getter should read these tables without casts or conversions, so that a type mismatch shows up at compile time and cannot crash a query.

The getters in Filters (autoEngineFrom, autoEngineTo, autoTransVal, motoEngineFrom, motoEngineTo, motoTransVal, parkEngineFrom, parkEngineTo, parkTransVal) return "" or "-1" when their position is 0. Otherwise they index a ConstParam table and cast the entry. The moto engine getters cast to Int and then apply -50 or +49. The others cast to String. The comments say it outright: a wrong-typed entry throws ClassCastException. HistoryRealm reads MOTO_ENGINE_VALUES differently, calling toInt() on each entry, and its comment warns of NumberFormatException. So the same table is read two ways, and at least one of those readers is probably wrong about the element type. The cause is that the tables are typed too loosely for the compiler to check how they are used.

I will give the tables exact element types at their declaration. The auto, park and transmission tables hold String entries, and MOTO_ENGINE_VALUES holds Int entries. Then every reader drops its cast or conversion. The moto engine getters in both Filters and HistoryRealm do plain integer arithmetic on the entry. The other getters return the entry as it is. I could keep the casts and guard them with safe casts and a fallback, but that only hides bad data behind an empty filter. Fixing the types makes the compiler enforce them at every use, and it also removes the disagreement between the two moto readers. The comments in Filters about ClassCastException become obsolete, so I delete them. The HistoryRealm comment about toInt() and NumberFormatException needs a look for the same reason.

Some things do not change. The position-0 results stay "" and "-1". The widening arithmetic stays (-50 on the lower bound, +49 on the upper). The To getters still read the entry at enginePos + 1, so the documented need for one extra table entry still applies. Any other code that reads these tables, such as spinner adapters or other filter or history classes, probably relies on the old loose type and has to compile against the new one. I need to check each of those users.

Tests should check three things. First, motoEngineFrom and motoEngineTo give the table entry minus 50 and the next entry plus 49, and HistoryRealm gives exactly the same values for the same position. Second, the auto and park engine and transmission getters return the raw table strings for a non-zero position. Third, every getter returns "" or "-1" when its position is 0.